The partner rewards view model tracks whether a reward's page covers the list in two places: an older flag with its own getter and setter, and a newer field that is documented for reopening the page after recreation. Keep only the newer one, so the state has one source.

Today `PartnerRewardsViewModel` holds a private `rewardFragmentOpen` flag, exposed through `isRewardFragmentOpen()` and `setRewardFragmentOpen()`. Its doc comment says it keeps the reward form's open state across a rotation. A few lines below sits a second field under the comment "Whether a reward's page covers the list; kept here so a recreated screen can reopen it", which describes the same thing. Two flags for one fact can drift apart, and a reader cannot tell which one the screen trusts. The newer field is the one documented for restoring the page. I expect the old pair has no callers left, since I plan no edits outside this file, but I still need to search the project for `isRewardFragmentOpen` and `setRewardFragmentOpen` before deleting them.

I drop the old flag and both accessors rather than fold them into the newer field. Keeping them as aliases would preserve the duplicate API with nothing gained, and the newer field already carries the rotation behaviour. The build should confirm nothing depended on the removed members. A test, probably existing coverage, should still show that after the screen is recreated with a reward page open, the page reopens over the list.